The share-details screen under My can show an approved share as if it were rejected, labelling it 审核未通过 instead of 已完成. Users then think their forwarded task failed. An approved share should read 已完成 and never show the rejection text.

The test seeds one share for me on task "102" and opens each unlinked My screen. Today it only checks that each screen shows some text, plus a package check for MyPackageActivity. The seeded share has no status, so nothing exercises how MyShareDetailsActivity labels an approved share. I want the share to carry an approved status and the screen to show it as approved. I set status to 50 on the seeded share; I take that value to mean approved in the store's terms, but I still need to confirm it against how the backend and the details screen map status codes.

The assertion needs two halves. The texts must contain 已完成 as an exact entry. The joined texts must not contain 审核未通过 anywhere. Checking only for the first would miss a screen that shows both labels. The fix itself probably lives in the status-to-label mapping of the details activity or its bean, and that still needs a look. Other screens in the loop should be unaffected, since the new check runs only for MyShareDetailsActivity.